The playlist coroutine classes, starting with AppendSlideCoroutine, do not compile. They import types from short, unclear packages such as gd, lc, pc, qc, rc and xc instead of the real Kotlin and kotlinx.coroutines packages. The constructors also assign fields before calling super, which Java rejects. The classes should compile against the standard Kotlin libraries and keep their current behaviour.

Right now AppendSlideCoroutine pulls CoroutineScope, ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from packages that do not resolve. I need to point them at kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. The constructor assigns repository and slideName before super(2, continuation). Java requires the super call to come first, so the constructor is invalid. I could leave Function2 raw. Typing it as Function2<Object, Object, Object> is probably cleaner, since it avoids raw-type warnings and matches the Object-typed invoke that these classes seem to implement. Because the fields are final, I can't fall back on assigning them later in some other method. Moving super to the top is the only sound fix. Nothing reads those fields during SuspendLambda's construction, so the order change should not alter behaviour. That still needs a check.

The same broken imports and constructor order show up in DisableTrackCoroutine, RemoveRowCoroutine, PromoteTrackCoroutine, ClearAllCoroutine and EnableTrackCoroutine, so I'm fixing them all the same way. Other files probably need the same treatment and still need a look. A test should build each coroutine through its constructor and check that the captured repository and argument fields hold the values passed in. It should also check that invoking it runs the repository operation and returns Unit.